When no league is picked in the filter, non-"all" targets fall back to a league looked up directly by the first id in default_leagues. That does not match what the drawer's first row selects. The fallback should be the first league of default_leagues' first sport, so screens show that sport's default league.

Today, onLeagueRequest builds its fallback when binding.leagueFilter.getSelectedLeague() returns null. Target 102 gets a synthetic "all" league with id 0 and sport 1. Every other target calls LeaguesAndTeamsDB.getLeagueDetail(defaultList[0]), treating the first default_leagues entry as a league id. The drawer's first row instead reads that value as a sport category and picks that sport's first league. The two paths disagree, which is probably why pages and tests expect league 6 rather than 1.

I'll switch to getFirstLeagueDetailByCategory(defaultList[0]) here and in SingleFragmentActivity's matching handler. That lookup already exists and matches the drawer, so it's better than rewriting the resource. It now returns null when no league of that sport is stored. That null gets posted in LeagueFilterChangeEvent, and the receivers still need checking for it. I'll update the comment to say default_leagues still must not be empty. HeadlineFragment's week-label check also needs to compare against the page's own league id instead of a hardcoded 1. A test should pin each picker tab listing its sport's default league.